The download button label logic in the upgrade screen switches on bare numbers (0 to 5) for the task status, so nobody can tell which state gets which label. It should read by status name, with every label unchanged, so it is easier to check and maintain.

Right now updateButton maps task.getStatus() by raw integers. 3 shows "继续下载". 4, 5 and 0 share "开始下载". 1 shows "安装", and 2 shows "暂停". Anything else falls to default. The meaning of each number lives somewhere in DownloadTask, so a reader has to go and look it up. The same cleanup is going on elsewhere, where Android magic numbers are being swapped for framework constants.

I'll use the status names on DownloadTask: INIT for 0, COMPLETE for 1, DOWNLOADING for 2, PAUSED for 3, DELETED for 4 and FAILED for 5. I still need to confirm these names exist and carry exactly those values. A switch label must be a compile-time constant, so each one has to be a static final int and not an enum or a computed value. The grouping and the default branch stay as they are, so behaviour should not change. A test should check that each of the six statuses produces its current label, and that an unknown status still reaches default.